The authentication module's dependency wiring no longer matches the classes it builds, so the login screen's graph cannot be resolved. The two registration steps now have names that say what they register: a Velvaren.com account alone, or one together with a subscription. The login view model and several of its collaborators take shorter constructor parameter names, and the e-mail check no longer needs the remote configuration. The module must wire the current constructors so the app builds and the login form, registration, sign-in and password reminder all get their dependencies again.

Today the authentication module imports `CompleteRegistration` and `CompleteRegistrationWithRegistrationData`. It builds each of them as a single with `loginAnalytics`, `asynchronousActionAfterSignIn` and the other arguments. `LoginViewModel` is built with `loginResources`, `loginArgs`, `awaitAcceptedConsents`, `gdprSettingsFacade`, `obtainCredentialStoreManager` and `loginUseCases`. `AwaitAcceptedConsents` gets `remoteConfigFetched`, `gdprSettingsDownloaded`, `gdprSettingsDataManager` and `gdprSettingsStream`. `CheckEmailCanSignInOrMustRegister` is given both `accountRepository` and `remoteConfigFlow`. Koin's named arguments are plain Kotlin named parameters, so any constructor that renamed a parameter or dropped one breaks compilation here.

The cause is on the class side. The registration use cases now carry clearer names: one completes a Velvaren.com registration, the other a Velvaren.com registration with subscription. `LoginUseCases` takes them under those types. `CheckEmailCanSignInOrMustRegister` now depends only on `AccountRepository`. It maps an existing account to `SigningInLoginState`, and a not-found error to a registering state chosen by whether the intention is a `SubscriptionLoginIntention`. So `remoteConfigFlow` has to go. `ModuleNavigator` in this module now takes `activityNavigator` instead of `panelActivityNavigator`. `RemindPassword` takes `repository`. `DetermineLoginRegulations` takes `resources`. `ExecuteLoginCompleteActions` takes `args`.

I could hide the renames by keeping old parameter names as aliases on the classes, or by switching the module to positional `get()` calls. I prefer keeping named arguments and renaming them in the module. Named arguments keep the wiring readable and make a renamed or dropped parameter a compile error, not a silent mix-up. Positional calls would lose that. Aliases would leave two names for one thing.

Scopes and qualifiers stay as they are. Both registration use cases remain singles and still take `get(named("IxleraSyncAfterSignIn"))`, now under `afterSignIn`. `ExecuteLoginCompleteActions` stays a factory, so the comment about it resolving `loginArgs` on each request still holds, though the argument is now `args`. The view model stays a `viewModel` definition. `ModuleNavigator` stays a single here. The chatbot module has its own `ModuleNavigator` with `panelActivityNavigator`, and that is a different class I leave alone. That module's `ChatbotViewModel` wiring changes too, but in its own file.

The other registrations in this file still need a look: `LoginUseCases`, `CompleteSignInProcess`, `RegisterMccPushTokenForLogin` and whatever supplies `LoginArgs`. `LoginUseCases` still takes parameters named `completeRegistration` and `completeRegistrationWithRegistrationData`, now typed with the new classes. A named-argument definition for it probably compiles unchanged, but I should confirm. Every other module that provides something `LoginViewModel` or `AwaitAcceptedConsents` needs must still do so under the same types. Removing `remoteConfigFlow` might leave a provider that nothing else uses; I should check before removing it.

A Koin module verification test should pin this down. It should resolve `LoginViewModel`, both registration use cases, `CheckEmailCanSignInOrMustRegister` and `ModuleNavigator` from the graph. That catches the next renamed parameter or missing definition. A unit test for `CheckEmailCanSignInOrMustRegister` should check three paths: a 404 leads to the subscription registering state for a subscription intention, a 404 leads to the plain registering state otherwise, and any other error still reaches the form as an error resource.